The MSIE editor and several other pages pick buttons and form settings by bare integers. Examples are getButton(4), getButton(2), getButton(8) and setSequenceRestriction(1). Nobody reading the code can tell that 4 means OK, 2 means Cancel and 8 means the choose-editor button without looking up the bit layout in GuiSubpage. The comments repeat those magic numbers too. I want these call sites and their comments to say which button or restriction they mean, by name. The behaviour must stay exactly the same, and the code should be easier to read and safer to change.

Today MsieEditor.initEditor calls form.setSequenceRestriction(1). The rendering code fetches buttons with _page.getButton(8) for the optional "save and choose" path, getButton(4) for toolbar save and the File-menu exit, and getButton(2) for the hidden button element that the script appends to the form. The comments around these calls talk about "button 8" and "buttons 4 and 3". That last number does not even match anything the code around it dereferences, so it shows how the raw numbers already drift from meaning.

The cause is that the button bitmask is only documented in a comment inside GuiSubpage.setButtons: 1 close, 2 cancel, 4 ok, 8 back, 0x10 continue, plus 0x80 for other buttons. Every caller copies the literals. EditorPage passes 134 to its super constructor, and 134 is 4|2|0x80, but nothing in the code says so. The ButtonPage interface is the natural place for named constants, because GuiSubpage implements it and getButton takes these values. I plan to use ButtonPage.OK_BUTTON, CANCEL_BUTTON, CLOSE_BUTTON, BACK_BUTTON, CONTINUE_BUTTON and OTHER_BUTTONS. The choose-editor button belongs to EditorPage, so its value goes there as EditorPage.CHOOSE_EDITOR_BUTTON and keeps its current number. For the form restriction, the value 1 stands for "restricted to the current page rendering", so I will use Control.PAGE and import Control wherever a form sets it. That covers both DialogPage classes, SelectPage, WizardEngine and this editor. I considered one local constant per class, but the values are shared across the page library, so they need a single definition.

Every constant must keep the exact numeric value of the literal it replaces. OK_BUTTON | CANCEL_BUTTON | OTHER_BUTTONS has to equal 134, CHOOSE_EDITOR_BUTTON has to stay 8, and Control.PAGE has to be 1. Otherwise pages would quietly gain or lose buttons. One detail needs care. The value 8 is BACK_BUTTON in the setButtons mask and is also what EditorPage answers for the choose-editor button. Whether both meanings route through one getButton lookup is something I still need to check, so that giving them two names does not hide a real overlap. The null-check contract stays as it is: the choose-editor button may be absent and the code tests changeButton for null, while OK and Cancel are dereferenced directly and the page must provide them. I will reword those comments in terms of the names and drop the wrong "3".

Beyond this file, GuiSubpage.setButtons should test its bits against the names, and its comment should explain the mask in those terms. EditDialog, EditorPage.getOkButton and getCancelButton, and the finally block in EditorPage that enables or disables OK after load all need the same substitution. I will also search the project for any remaining getButton(literal) or setSequenceRestriction(1) calls.

A test should pin the constant values: OK 4, CANCEL 2, CLOSE 1, BACK 8, CONTINUE 0x10, OTHER 0x80, OK|CANCEL|OTHER equal to 134, and Control.PAGE equal to 1. A rendering check on the MSIE editor should confirm that the same qualified button names still appear in the saveAndExit calls and in the hidden cancel element. It should also confirm that the "save and choose" item is left out when the choose-editor button is null.